The Retrofit service interfaces under the http.service package are named ApiService2, ApiService3 and ApiService4. These numbered names say nothing about what each interface does. Anyone reading a presenter or an activity has to open the interface to learn that ApiService3 handles payments, ApiService4 handles feedback and trip evaluation, and ApiService2 handles stroke records. Each interface should carry a name that describes its domain, and every caller should refer to it by that name. No request or behaviour should change, so that the code is easier to navigate and maintain.

PayPresenterImpl creates ApiService3 through RetrofitManager.get().create(...) in four places. Those are requestPayInfo, requestPayInvoiceInfo, requestFreePayState and requestCloseFreePay. They call payMoney, invoicePay, agreementState and closeFreePay, each with a server operation string such as "user.order.payMoney". The interface's own doc comment already says it covers payment calls: free-pay agreement state and closing it, order and invoice payment. That makes PayService the natural name. The other numbered interfaces get names the same way. ApiService4, described as feedback and trip evaluation, becomes FeedbackService. ApiService2, described as trip records, becomes StrokeRecordService.

I am renaming the interfaces rather than adding aliases or wrapper interfaces. A typealias would keep both names alive and leave the confusion in place. The rename is purely nominal: Retrofit builds the proxy from the annotations and method signatures, and those stay the same. Every call site has to change in the same step, including the import and the class literal. In this file that means four create calls and the import. Elsewhere it means EvaluationFragment's apiService call, FeedBackActivity's getInstance().create call and StrokeRecordPresenterImpl's two api calls. I will also search the project for remaining references, including any ApiService without a number or with a different suffix, before I decide the sweep is complete.

Nothing behavioural moves. The operation strings, parameters and schedulers all stay as they are. Compiling the project is the main check. A useful test creates each renamed service and confirms that a payment request still sends the same operation name and form fields to "/passenger/api".